When a user who pays by direct debit opens the form for changing personal data, the form does not fill in their stored details. Their server data has no card expiry date, and that absence stops the form from showing what the server returned, such as the IBAN. These users should see their stored data in the form, the same as card payers do.

In ChangePersonalDataFragment, the code that fills the form decides how to set expiryCalendar by checking whether the expiry text field is empty. The field starts empty, so the code calls expiryCalendar.setTime(data.getExpiry()) even when the user data carries no expiry. For direct-debit users getExpiry() is probably null, so this call probably throws and the rest of the population step never runs. The fix is to test the data itself and use data.getExpiry() only when it is not null. Otherwise the code falls through to the existing branch that builds a default from Calendar.getInstance(). Checking the data instead of the view also matches what the branch actually uses. Card users with an expiry behave the same as before.

The test in HTDActivityScreensTest opens the form through btn_to_reg and waits for the dialog to close. It then feeds ProcessDataHandler a changeUserDataResponse that has IBAN, BIC, account owner and sepaMandat but no expiry. After calling onDataAvailable("getUserData"), it checks that edit_iban shows the IBAN. That proves population gets past the expiry handling.